The segmented control builds its segments from stock radio buttons with the indicator drawable cleared. They still carry radio-button behaviour and styling, so a segment can look or act like a radio button rather than a plain centred tab. Segments should be clean, centred, checkable tabs that look and behave consistently.

Today each segment is a RadioButton whose button drawable is set to null, then centred with Gravity.CENTER and given equal padding. Nulling the drawable hides the indicator, but the view remains a full CompoundButton with the radio theme's style and its own click and toggle logic. The exact visible symptom probably varies by platform version; the point is that clearing the drawable doesn't fully turn a radio button into a tab. I'd rather not keep patching this with more per-property overrides (backgrounds, compound padding, click handling), because each one fights the framework class. A dedicated SegmentedControlButton gives us a view we fully control.

The new class has to offer everything SegmentedControl calls on a segment. In the lines here that means setId, setChecked, setGravity, setPadding, setText and setTextColor, and the cast inside showChecked must change to the new type. The RadioButton import then goes away. Any other code that assumes a segment is a RadioButton still needs a look. Checked state must stay fully driven by showChecked, so that exactly one segment is checked, in white text, while the rest use COLOR_CHECKED. A test should confirm that selecting an index checks only that segment, that text colours follow, that tapping an already-checked segment keeps it checked, and that the text is centred with no leftover indicator space.